The map engine method that returns the player's entry coordinates has a misleading name. It reads as if it returns a size, but callers use it as a position: the spawn cell for a given pass, or the default entry when passed null. Callers should use a name that states what they get, so the placement code reads correctly.

In GameStep, the map engine's entrySize is called twice. The first call takes the launch task's pass and supplies sx and sy, the starting point for the outward search in eight directions for a free cell. The second call takes null and gives the default entry, which is then shifted by 32 on both axes to make the focus point. Both callers index the result as an x,y pair. Nothing here treats it as a width or height, so "size" is just a wrong name. I'm renaming the method to spawnPoint in the engine and updating both call sites. Behaviour stays the same: same arguments, same array, same later +32 adjustment.

Any other callers of entrySize elsewhere in the project still need a look so they are renamed too. While touching the engine I'm also making some local naming consistent, for example LabelCount locals named system and the log message naming loadSharedTiles. Because this is a pure rename, a test only needs to confirm that player placement and the focus point stay the same for both a pass and a null argument.